The comment detail screen overrides a state-restore hook, `initState`, that the base activity classes are dropping in the current hook renaming, so it no longer builds. Saved state should still come back after the screen is recreated, for example on rotation, without being lost.

Right now `CommentDetailFragmentActivityNew` overrides `initState(Bundle)` from `BaseDetailActivity`. When the bundle is non-null, it reads the string stored under `TAG` and logs it. The base activity hooks are being renamed across the app; `PersonalInfoActivity`, for instance, moves to `findViewById`, `init` and `setBroadcaseFilter`. Once `initState` is gone, this `@Override` no longer compiles. Rather than bring back a custom hook just for this screen, I'll override Android's own `onRestoreInstanceState(Bundle)`, which is meant for restoring saved state. The body stays the same, and so does its null check on the bundle.

One timing difference matters. The framework calls `onRestoreInstanceState` after `onStart`, not from `onCreate`. Anything that relied on this state earlier still needs a look. I also need to check that the method calls `super` so view state is restored. The file additionally starts importing `ExperienceChooseBizActivity` from `com.mivator.sendnews.experience`, and that class must exist there. A test should recreate the activity and confirm the value saved under `TAG` comes back, and that a fresh launch with no saved state works.